The calendar content composable is hard to read because several of its names say the wrong thing. The constructor field holding theme colours is called onPostClick, and the navigator used for item clicks is called onSelect. The lambda parameters are obj through obj4. Inside the body, the list of a day's posts is called services and list2, and a composition local map and column policy have meaningless names. Please rename these so each name matches what the value actually is, so the next person working on the calendar day view isn't misled. Behaviour must stay exactly the same.

CalendarContent's constructor takes a ViewModelHolder, two di3 states, a ThemeColors and a vb2. It stores them, and o() later uses them to build the calendar column. The ThemeColors field is named onPostClick, but its only use is passing it into the u80 that renders the authors row, which looks like colour data, not a click callback. The vb2 field is named onSelect, but the per-item loop already copies it into a local called navigator and checks it with composer.h before reusing the click handler. So the field names describe roles the values don't play. That is the whole problem: misleading names, no wrong behaviour.

I plan to rename the fields to colors and navigator, and rename the matching constructor parameters with them. In the loop, the local still reads this.navigator into navigator. Shadowing a field with a local of the same name is legal Java and reads fine here. The o() parameters become scopeObj, responseObj, composerObj and changedObj. That keeps the cast locals scope, response, composer and changed unchanged and avoids any collision.

In the day section, the list fetched from postsByDate for the selected date is called services. It holds the day's posts, and it falls back to kv0.l when missing, so I'll call it dayPosts. The list sorted through ky.E0 with m41 is list2, which becomes sortedPosts. Every later read has to change with it: the isEmpty check before counting, the iterator that counts non-reposts, the size used for repostCount, the empty-day check that shows calendar_nothing_on_day, and the for loop over PostItem. Missing any one would fail to compile, which is a useful safety net.

In the column setup, the jz.a result is passed to xg3.t with y5.M, and the composer.l() result goes with y5.L. I'll name them columnPolicy and localMap, which is my best reading of what those slots hold. The temporary Integer hash exists only to box hashCode before calling xg3.t with y5.N. Passing the int hashCode directly autoboxes to the same Integer, assuming that parameter is Object or Integer. That still needs a look, but the boxed local suggests it is. Another option is to keep the explicit box. Dropping it removes a line that adds nothing, so I prefer that.

The edge cases here are about keeping behaviour, not new logic. The null fallback to kv0.l, the order of the two isEmpty checks, and the repost arithmetic all stay the same. The composer group keys such as 1294335969, -96787292, -2137940753 and -2137818613 must not change, because they identify composition groups. The sl.Y key -1857631405 must not change either. These fields are public, so I should search the project for any outside reference to onPostClick or onSelect before renaming. The change touches only this class, so any caller that reads them would break.

No new test is needed for the behaviour itself. An existing or quick test should confirm that a day with mixed posts and reposts still shows the right counts, that an empty day shows the nothing-on-day text, and that clicking an item still navigates through the same navigator.